The start-up tests cover the launcher, theme package loading, sign-in and the main screen. They never check what happens when the Bluetooth permissions have not been granted. In that case the app should show a guide dialog early on, and tapping its main button should bring up the system permission request for Bluetooth scanning. That path is how a fresh install reaches the light stick, and today nothing catches a regression in it.

The existing test class drives the start through flow.launch() and the AppFlow/LightStick host helpers. Each test begins from a state where the needed permissions are probably granted, so the branch for a denied permission goes untested. I want a test that first denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of the application. Then it launches the splash activity and lets the looper run with AppFlow.idle(300) so the guide dialog has time to appear. It picks that dialog up with ShadowDialog.getLatestDialog() and clicks the view with id primary_button. I assume this is the guide's main button, but I should check that the dialog layout really uses that id. Finally it reads getLastRequestedPermission() from the splash activity's shadow and asserts that BLUETOOTH_SCAN is among the requested permissions.

I check only that the list contains BLUETOOTH_SCAN, not an exact set. The request may also include CONNECT or location depending on the SDK level, and matching the whole list would make the test brittle. The 300 ms idle is a guess at the dialog delay and needs checking against the splash code. If the dialog is shown on the activity instead of through a path ShadowDialog tracks, the lookup returns null. Because the request is read from the splash shadow, the request must come from that activity. The test only needs new imports: Manifest, Dialog, Arrays, RuntimeEnvironment and ShadowDialog.